The shared no-op page listener implements an interface named ViewPager.i_2, whose name says nothing. That makes it unclear whether it can be passed where a ViewPager page-change listener is expected. It should implement the standard ViewPager.OnPageChangeListener, ignore every page event, and keep its single shared instance.

Today EmptyPageListener is a final class with one public INSTANCE and a private constructor, and it implements ViewPager.i_2. I can't tell what that interface is. The class has no methods, so nothing in the class shows it handling page events. I want it to implement ViewPager.OnPageChangeListener. That means I must provide onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one gets an empty body, because the whole point of this listener is to ignore events.

I'll keep the singleton shape: one instance and the private constructor. I'll also extend the class comment to say it is a page listener that ignores every event. Other callers probably refer to the old interface type when they register or compare listeners, so I still need to check them. A test should confirm that INSTANCE can be passed as an OnPageChangeListener. It should also confirm that calling all three callbacks with any position, offset or state changes nothing and throws nothing.